When the photo viewer is opened on a photo whose EXIF orientation turns it (the camera's landscape shots, for example), and the image arrives before the view's first layout, as it does when the screen is recreated, the viewer does not reliably bring back where the user was. The zoom and pan set before closing it should come back exactly, with the photo still rotated. This needs a regression test. The wait loops in these screen tests also give up silently after a fixed number of tries and leave cursors open, so their failures are hard to read.

In CheckTest, `open` waits for the loading hint with a hand-written loop. It tries up to 300 times, each time idling the main looper and sleeping 10 ms. If the hint never goes away, the loop just ends and the test fails later, somewhere unrelated. The crop test has a similar loop over a Cursor. Each pass queries the photo row again, asserts `moveToFirst`, and never closes the cursor. Only after the loop does it assert that `data_ready` is 1. PhotoCompareTest carries its own `idleUntil` for the same job. Since a shared `Wait.until` helper is what the other tests are moving to, I'll use it here so every wait behaves the same way and fails at the wait itself.

For the crop test, the condition runs its own query, checks `moveToFirst() && getInt(2) == 1`, and closes the row before returning. After the wait I query once more and assert on the crop columns. That costs one extra query but keeps the condition free of side effects, and no cursor is left open on each pass.

The real gap is the viewer. On recreation the photo can load before layout. A rotated photo is the hard case, because its matrix has no plain scale: after a 90-degree turn the scale sits in the skew slots. Any code that saves or rebuilds the view from scale and translation alone, or that fits the image once layout happens, can lose the user's view or the rotation. I still need to look at how PhotoViewActivity and AdjustableImageView save the matrix and put it back, and at the ordering between the drawable being set and the first layout. A test comes first so that the fix has a target.

To get that ordering in a test, I'll build the activity with only `create().start()`. Then I wait until the ImageView has a drawable, and only after that run `postCreate(null).resume().visible()` and draw. So the image is present before the view is laid out, which is the recreation path.

The fixture writes a 1400x1000 JPEG to `TemporaryImageProvider.STATIC_IMAGE`. It finds the file through the `DATA` column and sets EXIF orientation to `ORIENTATION_ROTATE_270` (value 8). The photo is loaded into a PhotoView in a host activity and tapped, and I take the started intent from the host. That way the viewer is opened the way the app opens it, not from a hand-made intent. In the viewer I copy the image matrix, scale it by 1.8 around the view's centre, translate by (-60, 40), set it, and draw.

I then read the matrix back and assert that `MSCALE_X` is 0 within 1e-3, which confirms the photo really is shown rotated and the test is not passing on an unrotated image. A tap must finish the viewer, and it is then paused, stopped and destroyed. Opening a fresh viewer the same way, all nine matrix values must match the ones at close. The tolerance is 2 pixels for the two translations, where the layout rounds, and 1e-3 for the rest. This pins down both the restored zoom and pan and the preserved rotation, on exactly the path where the image arrives before layout. I'll add the `ExifInterface` and `ImageView` imports the test needs.